The PIN keypad code uses bare integers for the key types: 0 for a digit, 1 for clear, 2 for next. Request codes and preference keys are literals too. Readers have to guess what each number means, and the lock-screen keypad can quietly drift from the adapter's cases. The values should be shared and named, with no change in behaviour.

In LockScreenServiceView, the keypad is built as nine digit items, then ItemNumberPassword(0, 2), a plain zero, and ItemNumberPassword(8, 1). The second argument is a type code that NumberPasswordAdapter switches on to pick what to render. The onboarding activities switch on the same codes in their click handlers. The only record of what 1 and 2 mean is a comment in CreatePinLockOnboardingActivity that reads "0: digit, 1: delete, 2: next". If a literal is mistyped, a key can get the wrong type, which changes how the adapter renders it or what a click does.

I am giving these codes shared names, TYPE_NUMBER, TYPE_CLEAR, TYPE_NEXT and TYPE_OKE, on Constants. All builders and switches refer to those instead of an enum. An enum would force changes to ItemNumberPassword and to every call site that passes a type. The constants must keep the exact integer values, so rendering and click routing stay the same. The same pass covers request code 102, the "IS_HAS_SET_PIN_PASSWORD" key and the step indexes in CreatePinLockOnboardingActivity. A test should check that each named constant equals its old literal.